The message screens (the empty-content screen, the message screen, the message view and the section label) need the same title-and-subtitle text the error screen draws, but with no illustration. Today that text always takes an illustration. They need an illustration-free form that keeps the layout and recomposition behaviour unchanged.

ErrorText takes a modifier, title, subtitle, visibility, max height, an IconPainter resource and extra content, plus the composer, a changed mask and a defaults mask. Its stability bits sit three per parameter, so the resource sits in the slot just before extra. A message screen has no illustration, so the resource slot has to be defaulted. I could have each caller pass null to ErrorText and rebuild the masks by hand, but that repeats fragile bit arithmetic at every site. I prefer one thin wrapper next to the existing alias, in the same style as statusMessage. It has no resource parameter and forwards to ErrorText.

The wrapper keeps the changed bits for the first five parameters (changed & 0xFFFF). It moves extra's three bits from the slot the wrapper gives it (0x70000) up one slot, into ErrorText's extra slot. In the defaults mask it keeps the low five bits, sets the resource default bit (0x20), and moves extra's default bit from 0x20 to 0x40. The null is only a filler. I assume ErrorText uses its own default when that bit is set and does not read the null, but that still needs a check in ErrorText. A test should pin down this mapping: the flags for the first five parameters pass through unchanged, the wrapper's extra flags land in ErrorText's extra slot, and the resource always reads as defaulted. The message-screen callers then still need pointing at the new name.